The helper class in com.anythink.network.directly is called ArrayStringDecoder, but it decodes no strings. It holds guard values and thin call wrappers such as setOrientation, replaceText and loadRewardVideo. The misleading name confuses every adapter that uses it. It should get a name that reflects what it does, with behaviour unchanged.

Its own doc comment describes ArrayStringDecoder as guard values and small wrappers. Callers across the toutiao and GDT adapters use it that way. The interstitial Runnable in this file calls ArrayStringDecoder.setOrientation(builder, adapterFlag) in one branch of its state switch. Others call it for seed, flag, decoderFlag or currentState checks, or to wrap loadRewardVideo and replaceText. I am renaming the class to CallHelper and keeping every static method name and signature. That makes the change purely mechanical at each call site, and nothing reworks the state machines around those calls.

Because this is a class rename, every importer must switch to the new name in the same step, or the build breaks. That covers this file's import and its single setOrientation call, plus the banner, native, rewarded-video and splash adapters. I should search the whole project for any leftover ArrayStringDecoder reference, including reflection or keep rules, which probably need a look. The best test is a successful compile. Beyond that, existing behaviour checks should confirm that orientation is still applied to the slot builder.